The purchase count for a pay item is stored under the item's bare pay name, the same key other purchase data probably uses in these preferences. Reading or adding to the count can then collide with that data. Give the count its own distinct key.

Right now getTimes reads an int from sharedPre under exactly getStrPayName(), and setTimes reads that same key, adds the new times to it and commits the sum back. A bare pay name is a natural key for other per-item data too, such as a purchased flag. I still need to check the callers, but if any of them stores a non-int there, getInt throws or the count is silently corrupted. Moving the count to getStrPayName() + "_times" separates it without changing either method's signature or its additive behaviour.

Both the reads and the write have to use the same suffixed key, or setTimes would add to one value and store another. A count already saved under the old key will read as 0 afterwards. I need to decide whether that matters for current users. A test should check that setTimes(2) then setTimes(3) gives getTimes() of 5, and that a value under the bare pay name leaves the count alone.